Two purchase problems need fixing. Buying from the shop menu with a full inventory still takes the money, but the items never arrive. Right-clicking any potion, such as a plain water bottle or a renamed one like "Juice", is handled as a bar drink: it is used up and the player gets the "tipsy" losing message and effects. A full inventory should be refused before payment, and only the bar's own bottles should be treated as drinks.

In the shop click handler, every branch checks the balance, takes the money and calls addItem, which returns the items that did not fit. That return value is ignored, so a player with a full inventory pays and gets nothing. Every stack the shop sells fits in one empty slot. So the simplest fix is to check firstEmpty() once, right after the click is cancelled, send "§cYour inventory is full!" and return before any money moves. Dropping the overflow at the player's feet would also work. But refusing the sale is clearer for a shop. In Drinks, the right-click path reaches the lose branch for any potion, even one whose name matches no bottle. I want to return early unless the held item's display name matches, ignoring case, the name of one of the lottery buttons. A water bottle has no display name, so the comparison has to cope with a null name without matching.

In ShopsTest I want to pin both behaviours. For the shop: give Bob enough money, fill his inventory with stone, click slot 0, and check that the full-inventory message appears and the balance stays at 1000000. For the drinks: a plain POTION use should print only the "uses" line. Then I rename the held potion to "Juice" and use it again. The bottle should still be in slot 0 and no "tipsy" text should appear.